The game tests never check the `/assistir player <name>` form of the spectate command, which a player with the spectate permission uses to watch someone's running game. That path could break unnoticed. A test should confirm it connects the spectator and puts them in that player's arena.

GameTest already drives a running game in arena1 with Bob and others. It checks that Zed spectating prints "§6[Assistir] §aConectando...", raises no "Unhandled exception", and shows the spectator inventory with "Jogar Novamente". That covers one way of spectating. The by-player path, `/assistir player Bob`, probably goes through a different lookup that resolves the target's arena, and nothing exercises it. A regression there, such as a null arena or a bad player match, would slip by.

I'll add a fresh player, Yan, to the same scenario. Yan gets only the talonbedwars.cmd.spectate permission, runs `/assistir player Bob`, and then has his inventory printed. The test should assert that Yan's output has the connecting message and "at arena1", so he lands in Bob's arena. I'm placing it before the chat checks. Those checks look for team-only and spectator-only lines, so a second spectator shouldn't upset them, but I still need to verify that.